On the batch payment failure screen, rows in the bill list sometimes show another row's data after scrolling. A cancelled payment (state 11) can come up with the failure reason hidden. A row with an unlisted state can keep the old status label, badge background and action text. The load/unload/loss block can stay hidden on a row that should show it. Every row should show only its own data, whatever row it was recycled from, so that users can trust what each bill says.

The adapter's convert method sets up each row by switching on item.getState(). States 10, 6, 25 and 14 set the status label, the badge background and the action text in tv_pay_price, and they hide tv_pay_fail. State 11 ("支付取消") sets the label, background and "删除订单" text but never touches tv_pay_fail's visibility. The default branch only makes tv_pay_fail visible and leaves tv_state_str, its background and tv_pay_price alone. The list recycles views, so whatever a branch does not set stays as the previous holder left it. A cancelled payment drawn over a recycled state-10 row shows no failure reason. An unknown-state row drawn over a recycled state-10 row shows a stale "已完成" badge.

The goods-type block below has the same flaw. The three named types hide ll_dun. The empty-name branch and the final else branch fill tv_load, tv_unload and tv_lost but never make ll_dun visible again. Once a row of one of the named types hides it, any later item bound into that view keeps it hidden.

I could reset every view once at the top of convert before the switch. That would change the shape of the method, and it would still leave each branch relying on defaults it cannot see. I would rather have each branch set every property it owns, which fits the existing style where branches set label, background and action text together. So state 11 makes tv_pay_fail visible. The default branch clears tv_state_str, sets its background to null and sets tv_pay_price to "结算运费", the same text state 6 uses. I am guessing that settling the freight is the sensible action for an unknown state. Both non-hiding goods branches make ll_dun visible. The default branch already sets tv_pay_fail visible twice, once through getView and once through setViewVisibility. That is redundant but harmless, so I leave it. The comments above the switch describe the old gaps, so I rewrite them to match the new behaviour.

Edge cases: setBackground(null) leaves the label with no drawable, which seems right for an empty label. I should check whether the other branches in the goods section, besides the two I'm changing, depend on ll_dun's visibility. The named-type branches explicitly set GONE, so they are fine. I am not sure that an empty label is better than some generic text for unknown states. It at least stops stale data.

A test should bind one recycled holder to a sequence of items: state 10, then 11, then an unknown state, then one of the named goods types, then an empty goods type. After each bind it should check that tv_pay_fail's visibility, the tv_state_str text and background, the tv_pay_price text and ll_dun's visibility match that item alone. In practice this is probably a manual check done by scrolling a long list with mixed states.